On the instant-share settings screen, a network's bound or unbound state that changes while its row is scrolled off screen can crash the screen. When the row is visible, the logo that changes can be another row's. The check box that picks the instant-share network does not reliably show the current choice as rows are recycled. Each row should show its own state.

The bind-state update looks up the row with snsListView.findViewWithTag(position). That returns null when the row is not laid out, and the next findViewById on it throws. The logo is also looked up with snsListView.findViewById, which returns the first matching view anywhere in the list, so another row's image can be changed. I look the logo up inside the row item. When the row is missing I notify the adapter and return, because getView already draws bound state from the prefs. The adapter field may still be null early on, so I check it first. The null-view case and the right-row logo are what a test should pin down.

In getView the check box needs its state set on every bind. I clear the listener before setChecked, so a recycled view's old listener does not fire and change selectedSns. I then tag the box with snsKey and check it only when that key equals selectedSns, and after that attach the listener again. The onCheckedChanged handler probably reads the network from the tag, and I still need to check that it expects a string key rather than a position. A test should scroll rows through recycling and confirm that exactly one box is checked and that no listener fires while rows are bound.